The battle record window is only an empty placeholder today. It takes a slot on the window stack but shows nothing, so a player who opens it sees no frame and no title. It should show the standard titled frame, "battle record", and back should close it, like the other game windows.

Today BattleRecordWindow extends BaseWindow and returns null from getContentView, so opening it pushes an invisible entry onto the window stack. Its open(BattleRecord) just calls open() and ignores the record. The same placeholder shape repeats in the sibling windows of this package, such as HelpWindow, MailWindow, BagWindow and TroopLogWindow. So I'm moving all of them together onto CommonFrame rather than writing a custom view for each. CommonFrame probably already supplies the framed layout, the title bar and back-to-close. That means each window only has to override onCreateContent and call initFrame with its title, taken here from R.string.win_battle_record through gameData.getString.

The BattleRecord argument is still unused. Real content comes later, and the class comment should say that the window is, for now, its frame and title. I still need to check that the title string exists in resources. The ones for the other windows are needed too, and where a suitable string already exists, as home_setting and manor_castle do, I'll reuse it. I also need to confirm that gameData is reachable from CommonFrame subclasses. A test should check two things. Opening the window should show a frame titled with win_battle_record. Pressing back should pop it from the window stack.